When generating a PNG from a PDF page, the temporary processing file is left on disk if saving the image fails. It should be removed whatever the outcome, so repeated failures do not pile up leftover files in storage.

Today, after the bitmap is rendered, the code either rejects the promise when `bitmap` is null, or calls `saveImage(bitmap, destination)` and resolves. Only after that does it call `fileProc.delete()`. If `saveImage` throws, for example on a write error, control leaves before the delete, and the temporary file stays behind. The same happens if anything else in that block throws. I put the reject/save/resolve logic in a try and the `fileProc.delete()` call in a finally block, so it runs on every exit path. I keep the timing logs where they are.

I am not adding a catch here. Whatever throws should still propagate the same way it does now. Probably an outer handler rejects the promise, and that needs a look so the caller isn't left waiting. A test should make `saveImage` fail and check that `fileProc` no longer exists afterwards. It should also cover the null-bitmap path and the success path, both of which must delete the file too.